The `setAdView` methods in the screen activities track "StartApp is the only ad network configured" in a local flag with a cryptic name. It is `sq` in Screen8Activity and Screen9Activity, and `sa` in MainActivity. Readers cannot tell what the flag means without tracing its assignment. The flag should have one descriptive name shared by all these activities, so the StartApp fallback logic reads clearly and consistently. Ad behaviour must not change.

In Screen8Activity's `setAdView`, a local `Boolean sq` starts false. It becomes true only when `startAppId` is present and `banner`, `inter` and `reward` are all null, and in that same case `StartAppSDK.init` is called. The flag then decides three things. It picks the StartApp `Banner` when no AdMob banner exists. It loads a `StartAppAd` interstitial when no `inter` unit exists and `showwebinter` is false. It loads a second `StartAppAd` for the reward path when no `reward` unit exists. The name `sq` says nothing about any of this, and MainActivity uses `sa` for the same idea. I'm renaming it to `setstartApp` everywhere, because it records whether StartApp has been set up as the sole network. I'm keeping the declared types as they are: `Boolean` in the Screen activities and `boolean` in MainActivity. Changing a type would be a separate change, even though the boxed form is unnecessary.

This is a pure rename. Every read and write of the old name has to be replaced in each activity, or the code won't compile. That covers the declaration, the assignment inside the init block, the banner `else if`, the interstitial check, and, in Screen8 only, the reward check. Screen9 and MainActivity change the same way at the sites they have. No condition or ordering changes, so behaviour stays identical. A test need only confirm that with only `startAppId` configured, the StartApp banner and ads still load. With any AdMob unit set, they should not load.